In the calendar screen, each time the search callback fires, another observer is added to the view model's search results, so a single result list gets handled several times once the callback has fired more than once. Each result list should be shown exactly once. The listener should also use the standard Kotlin Function0 and Unit types.

Today invoke() in CalendarObserverInvoker calls searchResults.observe with the fragment's view lifecycle owner every time it runs. Nothing takes the earlier observers away, so they pile up while the view lives. Each posted list then reaches every one of them, and each one hands it to the EntryListObserver it was built with, which shows the entries again. Tying observers to the view lifecycle only clears them when the view is destroyed. I'll call removeObservers for the same view lifecycle owner just before observing, so only one observer stays active. Removing just the earlier instance would mean holding a reference to it, and a new CallbackObserver is built on each call, so removal by owner is simpler. A possible catch: removeObservers by owner would also drop any other observer that the fragment attached to searchResults with that owner, so that needs a look. The imports and the @Override note move to kotlin.Unit and kotlin.jvm.functions.Function0, in line with the other listeners. A test should fire invoke() several times, post one list, and check that it is displayed once.